Several HTTP call sites test whether a response succeeded by comparing the status code against a bare literal 200. The intent is hard to read and inconsistent with the rest of the HTTP client code. The success check should read as a named "OK" status, the same way everywhere.

In AbstractUpdater, the code runs an HttpGet on currentURL and goes on to buffer the entity stream and call runUpdate only when getStatusCode() equals the literal 200. Apache HttpCore already defines HttpStatus.SC_OK for this value, so I will import org.apache.http.HttpStatus and compare against that constant. Behaviour stays exactly the same: only a 200 response goes on to the update, and anything else takes the existing non-OK path. I am not widening the check to other 2xx codes, because that would be a behaviour change beyond this cleanup.

The same pattern appears in ApplicationDownloadService and in two places in SelfUpdaterActivity (the location request and the download request), so I am changing all of them together to keep things consistent. Other classes probably do the same and still need a search for remaining literal 200 comparisons. No new test is really needed. An existing one, if there is one, should confirm that a 200 response still triggers the update and that a non-200 response does not.